The tile options dialog no longer matches the tile model it works with. The model now uses the same vocabulary as the rest of the launcher: app name, tile type, tile colour and a bottom-layout flag. The dialog still asks for a label, a type, a colour and a "bottom list" flag, so it will not build. Please bring the dialog in line with the model. Its behaviour should stay as it is: the same title text and colour, the same red fallback for a missing colour, the same app and folder options, and the same choice of list when recolouring.

The dialog reads four things from tileInfo. getLabel() sets the title text. getType() is compared against "SIMPLE" and "FOLDER" with constant-first equals to choose the option set. getColor() is parsed with Color.parseColor for the icon background, and red is used when it is null. isBottomList() decides whether ChangeTileColorClickListener and FolderChangeTileColorClickListener recolour the bottom list or the pager list. The AppItem model now exposes getAppName, getTileType, getTileColor and isBottomLayout. The old names are gone, so each of these calls has to move to its new equivalent.

I could add the old names back on AppItem as thin aliases and leave the dialog alone. That would leave two names for each field and keep the old vocabulary alive next to the names that LauncherUtils.createAppTile already uses, such as getTileColor and getAppName. Renaming the call sites keeps a single vocabulary across the code. The field comment on position also refers to the bottom-list flag by name, so I'll update it as well. Otherwise it would point at a method that no longer exists.

The semantics should not change. The null check still guards parseColor, and a null colour still falls back to red. A null tile type still matches neither branch. The bottomList local keeps its name, because the listeners take a plain boolean. One thing I still need to check is whether AppItem's default of false for bottomLayout is set correctly everywhere items are built. The dialog trusts that flag to select the list that position indexes. RemoveFromFolderClickListener goes through the same rename: setContainer becomes setTileView and setSubItems becomes setFolderList. That listener also now clears the slot view instead of the tile layout it has just nulled. The other dialog listeners and the callers that construct this dialog probably need the same treatment, so I'll search the project for the old accessor names before I finish.

A test should pin down five things. A SIMPLE tile with a null colour gets a red title icon. A tile with a colour gets that parsed colour. The title text equals the item's app name. A FOLDER tile shows the folder options. Both colour listeners should receive the item's bottom-layout value, for both true and false, so that recolouring reaches the correct list.